The stock statement is wrong whenever an item has more than one pricing row, for example two batches at different costs. Each opening stock row and each stock movement is repeated once for every pricing row of its item, and each copy takes a different cost. Quantities and stock values therefore come out inflated. Each stock row and each movement should appear exactly once, valued at the cost of the pricing row it actually refers to, so that the totals can be trusted.

VIEW_STOCK_STATEMENT is a union of two branches. One reads INVENTORY_STOCKS for opening stock and the other reads VIEW_STOCK_IO for movements. Both join INVENTORY_PRICING on INV_ID, matching the stock table's INV_ID or the movement's ITEM_ID. That is a one-to-many join, so an item with N pricing rows multiplies every row N times. The doc comment even describes this fan-out as if it were intended. Both the stock row and the movement row already carry a PRICING_ID, so the fix is to join IP.ID to STK.PRICING_ID and to IO.PRICING_ID. I will also rewrite the comment to say that each row appears once at its own pricing.

Deduplicating after the join, or picking one pricing row per item, would still lose the batch-specific cost. Joining on the row's own PRICING_ID is the precise fix. I still need to confirm that VIEW_STOCK_IO exposes PRICING_ID, and whether existing databases need the view dropped and recreated on upgrade. Because the join is inner, a row whose PRICING_ID matches no pricing row will drop out. I should check whether such data exists.

The test gives the item two pricing rows at costs 10 and 20. It adds opening stock of 5 and an inward movement of 3, both on pricing 2. It then asserts 2 rows, a total stock of 8 and a total value of 160. Under the old join this data gives 4 rows, so the test catches the fan-out.